The view-binding adapter base classes and the adapters built on them import their own types under import aliases with odd suffixes, such as BelvetiaBaseViewBindingHolderFcbcfaff. The same holder type is spelled one way at its declaration and another way everywhere it is used, including in KDoc. Searching for usages, reading signatures, and writing new subclasses are all harder than they need to be. Code should refer to the holder, multi-adapter, indicator, image loader and app service by their real names. Runtime behaviour must stay exactly as it is.

Today this multi-item base adapter imports BelvetiaBaseViewBindingHolder under the alias BelvetiaBaseViewBindingHolderFcbcfaff. It uses that alias everywhere: the onCreateDefViewHolder return type, the cast in convert, the abstract createViewBindingHolder and convertItem signatures, and the holder that inflaterViewBinding builds. The alias points at the same class, so nothing is wrong at runtime. The cost is readability. Subclasses such as the home live adapter and the conversation adapter copy the alias into their overrides, so the suffixed name spreads through the codebase. It also hides which real type a signature uses.

I'll drop the `as` clause and write the plain class name at every use site. I considered keeping the alias with a nicer name, but that is still a second name for the same thing. Nothing in this file clashes with BelvetiaBaseViewBindingHolder, so the alias serves no purpose. A stray blank line sits after the import block, and I'll clean that up too.

Other files have to change in step. The single-type BelvetiaBaseViewBindingAdapter uses the same holder alias, including in its KDoc. The home live adapter and the conversation adapter alias both the holder and BelvetiaBaseViewBindingMultiAdapter. The home live adapter also aliases BelvetiaImageLoaderUtils and BelvetiaMyDrawableIndicator. The chat room banner holder aliases BelvetiaIAppService and the indicator too. Kotlin overrides are matched by resolved type, not by the spelling in source, so a subclass compiles against either spelling. Even so, I'll update every file that imports one of these aliases so the suffixed names disappear entirely. One edge case: the banner holder has a local val named belvetiaMyDrawableIndicatorEabdaddb. Kotlin names are case-sensitive, so it never shadowed the import, and once the import is unaliased the constructor call resolves to the real class. Renaming that local is optional. I still need to grep the rest of the project for leftover `as Belvetia...` imports of these classes.

Behaviour is unchanged. The holder cast in convert still throws ClassCastException if a subclass returns a different holder type. convert still passes holder.itemViewType to convertItem, and inflaterViewBinding still inflates with attachToParent false. The main check is that the project compiles after the alias removal. A small adapter test is also worth having. It should confirm that onCreateDefViewHolder returns a BelvetiaBaseViewBindingHolder holding the inflated binding, and that convertItem receives the matching viewType for each registered item type.